Several test classes repeat the same three steps to drive the app's search and report dialogs. Each one grabs the latest alert dialog, types into its nickname box, and presses OK. The copies also fetch the dialog in slightly different ways. This is noisy and easy to get wrong, so the steps should live in one shared place that every test uses.

In TutorialsCourtsEventsTest the search step takes ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText with id R.id.nickname, and clicks BUTTON_POSITIVE. SocialTest and PlayersTest do the same steps in their own copies, but they call getLatestDialog() and cast the result to AlertDialog. PlayersTest has three copies, and they cover both the search and the report flows. Every test class extends AppTest, so a protected static helper there, answerDialog(String), is the natural home. All tests pick it up without new imports, and their AlertDialog, DialogInterface and ShadowAlertDialog imports can go, as can EditText in PlayersTest and this tutorials test. I keep ShadowDialog, which these tests still use elsewhere.

I use the getLatestDialog-plus-cast form in the helper because most callers already use it. For this tutorials test that swaps getLatestAlertDialog for it. The two calls probably return the same dialog here, since nothing opens a different one between the click and the lookup, but that is worth checking. This is a pure refactor, so no new test is needed. The existing assertions stay as they are: the "推杆读线方法" row, the report toasts and the server rows. They should keep passing, and that passing is the proof that the helper behaves the same as the inline code.